The app's server addresses are hardcoded across the codebase, so it cannot be pointed at a local or test backend without editing every URL by hand. We want a single runtime setting, the "app.server" system property, to redirect every backend host to another base address and keep each path. When the property is unset, behaviour must stay exactly as today.

In this endpoints interface, each URL is a private val initialised once to a literal string. Every one shares the same backend host, and the public getters such as config and specialIps just return them. Other parts of the app have the same hardcoded hosts: the stats report URL, the upload log URLs, the Retrofit base URL, the raw URL connections, and the socket hosts. I'm routing all of them through the shared ServerAddress helper. Its url() swaps scheme, host and port for those of the base address when the property is set and the host is a known server host. Otherwise it returns the input unchanged.

Here I'm turning each private val into a getter that calls ServerAddress.url. That way the property is read on every access, not frozen when the class initialises, so setting it after startup still takes effect. A stored val would miss that. The public getters stay the same. Hosts in annotations or server-supplied URLs go through the interceptor added to the OkHttp clients. A test should set the property to a local base address and check two things. First, config keeps its path, which ends in v2/config, but uses the new host and port. Second, with the property cleared, config returns the original string.